The query-hash parsing in ScriptParser is hard to follow because its names mislead. The script text fetched from Instagram is held in variables called jsInputStream, readLine and inputStream, though it is a plain string rather than a stream or a line. The id query hash is also declared as var although it never changes. In UrlParser, the callback parameter is called unit and is wrapped in a lambda that only forwards its arguments. I want these names to say what the values are, with no change in behaviour, so the next person who must fix the fragile hash extraction can read it quickly.

At present the success callback of HttpRequester.get2 gets the whole JavaScript file as a String named jsInputStream. It is copied into readLine and later into a mutable inputStream. The code checks that the text is non-empty and contains queryId:". It then masks the first three queryId:" occurrences with replaceFirst, so that substringAfter lands on the fourth and yields the image hash. Next it masks l="feed_" so that the following l=" gives the id hash. None of these values is a stream or a line, and the extra copy into readLine adds nothing.

I will call the callback parameter script and drop the alias. The mutable working copy becomes maskedScript, because masking is the only reason it changes. idQueryHash becomes val, since it is assigned once. I am keeping the replaceFirst loop and the substring chains exactly as they are. Rewriting them with a regex or an index search would be a behaviour change, and it belongs in a separate piece of work. The edge cases stay as they are. A null or empty script still fails. If there are fewer than four queryId entries, substringAfter returns its "" default, which produces an empty image hash. If there is no l=" marker, the current fallback still applies.

In UrlParser I will call the parameter fetch and pass it straight into fetchQueryHashes instead of wrapping it in a forwarding lambda. The argument order (image, id, shortCode) already matches, so the call is the same. Any callers that pass the lambda by the name unit probably need a look. A test should feed in a script with four or more queryId entries plus a feed_ marker, and confirm that the image and id hashes match what the old code produced. It should also cover the empty-script failure state.